The webview's "more settings" popup gets the bookmark DAO through `c_2.f(AppDatabase)`, an unclear helper from an unrelated package. This happens in several download jobs and dialogs as well. The call sites should reach the DAO through the database's own accessor, so the data path is readable and maintainable.

Right now `PopupMoreSettingWebView` launches on `Dispatchers.IO` and calls `c_2.f(AppDatabase).getBookmarkByLink(link)`. It takes `bookmark != null` as the bookmarked flag and then rebuilds the menu through `CoroutineLauncher.runOnMain`. The helper lives under `androidx.activity.result` and has an unclear name, so nothing at the call site says it returns the app's DAO. The same form shows up in `InsertDownloadItemJob`, `UpdateDownloadItemJob`, `InsertMediaLibraryJob` and `ParseMediaDialog`. I'll switch all of them to `AppDatabase.getInstance().getVideoDao()` and drop the `c_2` import. That way the singleton that `MyApplication` opens at start is used directly, and I don't add another wrapper. The IO dispatch and the hop back to main stay as they are.

Other files go along with it. The jobs use `fd.b_2.b().f(...)` for events, and that should be `EventBus.getDefault().post(...)`. `insertMedia` becomes `insertRecord` on the DAO. `getAppContext()` becomes the `appContext` property. A Robolectric DAO test should reset `AppDatabase.INSTANCE`, call `init`, and then check that bookmark lookup by link returns null for an unknown link and a row for a stored one.